When a synced project's issues are pulled from the server, the new local rows get no order position. Dragging one issue in the project detail list therefore does not save a clean order. The same happens when an issue is then added locally to that project. After a drag, the stored order of the project's issues should match what the user sees, with fetched issues kept in their fetched sequence and a newly added issue placed after them. Otherwise the arrangement a user drags into place is lost or scrambled.

Issues fetched from the server are inserted by a loop that calls addProjectIssue on each snag. There are three such loops, in SyncSnagApiClass, MainActivity and ProjectList. None of them sets an issue order id before inserting, so every fetched issue probably keeps a default order value. The detail list's drag-to-reorder is meant to persist by order id. With equal ids, a drag cannot give a stable stored order. AddNewIssueFragment does assign getMaxIssueOrderId plus one, but it keys that lookup on mProjectInfo's project id rather than the issue's own. That is probably the wrong id for a synced project.

The fix I want is to give every fetched issue an order id right before each addProjectIssue, using getMaxIssueOrderId for that issue's project plus one. That keeps the server order, and it is the same rule the new-issue path already uses, so both paths number the same way. In AddNewIssueFragment I switch the lookup to mIssue.getProjectId(). I am not adding a separate renumbering step on load. A failing insert stays caught per item, so the loop goes on.

The test uses a server project "Granary" with Leak, Crack and Dent. It pulls them, waits for three local issues, then adds "Rust" with a drawn photo and waits for its image path to become an http URL and for five list rows. It then drags the row at index 1 down one row and reads the issues back by project id. The stored titles must be Crack, Leak, Dent, Rust. The teardown also has to close IssueScreens.